The star home page crashes or shows broken content when the server sends incomplete data. If a star's increase rate is missing, building the price header fails, because the code parses the empty value as a number. If filling the flash-sale exchange card throws, the card stays visible, half-filled, and the stale selection can still be acted on. If the home-page payload has no user object, tapping the chat entry crashes. The page should tolerate these gaps: blank the rate, hide the flash-sale card, and show the usual "must hold stars" toast.

In the star info block, txtIncreaseRate is set by calling Double.valueOf on starInfo.getIncreaseRate() with no check. The color logic right below already guards with TextUtils.isEmpty, so an empty rate can clearly arrive, and it throws before that guard runs. My fix is to show an empty string when the rate is empty and otherwise keep the formatted percentage. I'm leaving curPrice and increase alone. They might have the same issue, but I'm not changing them without knowing the server contract.

In the flash-sale section, the catch block that wraps filling descText and titleText is empty. When something inside throws, llFlashSale stays visible with partial text, and selectedExchange still points at an entry the UI didn't finish rendering. Clicks later in the fragment probably read selectedExchange, so I'll null it and hide llFlashSale in the catch. That matches what the else branch already does when there's no exchange. Whoever reads selectedExchange should still be checked to confirm they handle null.

In the chat click path, homePageBean.getResult().getUser() is dereferenced directly. A missing user should be treated like not holding stock, so I'll put a null check first in the existing condition, and the same toast appears.

Tests should cover three cases. An empty increase rate renders blank without a crash. A failure while filling the exchange hides the card and clears the selection. A null user on the chat click shows the toast rather than throwing.